The topic-list screens, such as Preventive, fill their lists by calling a helper that lives under the android.support.v4.media package and has the unclear name b_2 with a method d. That name says nothing about what the call does, and it sits in a package that has nothing to do with media. Maintainers want these screens to use a clearly named helper inside the app's own books package. Entry order, titles, descriptions, drawables and links should stay exactly as they are. Readers should be able to tell at a glance that each call adds one topic to the list.

In onCreate, Preventive builds its syllabus list as a series of calls to b_2.d(title, description, drawable, link, topics), with b_2 imported from android.support.v4.media. Each call probably wraps the arguments in a TopicItem and appends it to the topics list, which is then handed to TopicAdapter. For this screen every link argument is an empty string, and each drawable number matches the entry's place in the list, as the comment says. The problem is not the behaviour but where the helper lives and what it is called. The name and package hide what the code does, and they tie app logic to a namespace that belongs to a support library.

My plan is to point every call at a helper in app.books named TopicListHelper, with a method addTopic that keeps the same five-parameter signature. Keeping the signature means each call changes only by name, and argument order, string literals and drawable references stay untouched. I could instead inline `topics.add(new TopicItem(...))` at every site. That would spread the constructor's argument order across many screens and make future changes to TopicItem harder. A single named helper keeps that knowledge in one place, next to TopicItem and TopicAdapter in the same package.

This touches more than one screen. Herbal, ComputerApplicationsold and Pharmacology3 use the same helper. Pharmacology3 calls it by its fully qualified name rather than through an import, so a search for the import alone would miss it. I need to check every activity for both forms, and then decide whether the old class can go once nothing references it. I am deliberately leaving the description strings as they are. Some joined literals have no space at the join, for example "diseases" followed by "and social problems", and the last entry has an empty title. Changing that text is a separate content fix and does not belong in a rename.

A test should pin down that addTopic appends exactly one TopicItem per call and stores the title, description, drawable and link unchanged. It should also confirm that the order of calls is the order of items, because the drawable numbering depends on position. Empty strings for the title and the link must be kept as they are, not dropped or turned into null.